When an incoming text message is a JSON envelope whose "data" field is a nested JSON object rather than a JSON-encoded string, the message helper misreads it. For example, a "message_custom" tip like {"type":"message_custom","data":{"content":"Say hi now","event":4}} does not come out as a custom text attachment with content "Say hi now". The same applies to gift, calling-busy, pushPay and blacklist messages. Both shapes of "data", string or object, should be decoded correctly so these messages render and fire their events as intended.

Today every branch of transform that reads "data" gets its payload with msgMap["data"].toString() and hands that to gson.fromJson or to JSONObject. That only works when "data" is a string holding JSON. msgMap probably comes from Gson parsing the envelope into a generic map. If so, a nested object arrives as a map, and its toString gives map-style text, not JSON. Keys are unquoted, "=" sits where ":" should be, and numbers probably show up as doubles. Parsing that text fails or yields wrong fields. The doc comment says failures fall back to plain text of the raw string, so the user sees raw JSON instead of the tip, gift or busy notice.

The fix is a small private helper. If the value is already a String, it returns it unchanged, so the existing encoded-string senders keep working. Otherwise it re-serializes the value with the same gson instance, which gives real JSON for maps, lists and numbers. I prefer this to branching on type at each call site or converting maps with gson.toJsonTree, because all five uses of "data" need the same thing. One small helper keeps the message_custom, message_gift, message_callingbusy, pushPay and blacklist paths the same. A null "data" used to become the string "null" through toString. Now it goes through gson.toJson(null), which also gives "null", so that case should act as before. I still need to check whether any other "data" readers elsewhere in the object use the same toString pattern.

The test should send a message_custom whose "data" is an inline object, with content "Say hi now" and event 4. It should assert that the result is a CustomTextAttachment whose content is "Say hi now". That proves the nested object really reaches the attachment fields. The existing message_tag and message_photo checks guard against regressions nearby.